The color picker's three seek bars are named by position (first, second, third) rather than by the channel each one controls. Anyone reading the listeners or tests has to remember that "first" means blue and "third" means red. The seek bars should be named for their colors so the pairing is obvious.

Today ColorPickerViews exposes firstSeekBar, secondSeekBar and thirdSeekBar, filled from constructor parameters named edge, fill and crosshair. Those names are unclear and say nothing about color. The mapping to channels is kept only in a comment in ColorCubeActivity and in the doc comments of each picker listener. ColorGreenChangeListener pushes the picker value into secondSeekBar, and its comment has to explain that green pairs with it. Renaming the fields to blueSeekBar, greenSeekBar and redSeekBar makes the code self-describing, so the explanatory comment in the activity can go. The listener comments then just name the matching bar.

This is a pure rename, and each field keeps the view it held before. The constructor parameter order (blue, green, red) stays the same, so the call in ColorCubeActivity needs no reordering. Every reference has to follow. That covers the three picker listeners, the seek-bar listener wiring and the setProgress calls in the activity, and the assertions in SettingsTest. The existing tests already pin the channel pairing: a red drag moves redSeekBar, a green picker drag updates greenSeekBar, and the stored blue value appears on blueSeekBar. Passing them confirms no bar was swapped.